The login test for an unticked privacy box checks only the most recent toast. If another toast comes after the privacy warning, or the timing of toasts changes, the test fails or misleads. It should pass whenever the "agree to privacy" message was shown, whether or not that toast came last.

In untickedBoxRefusesBothLogins, the test clicks guest_mode and then email_login with the privacy box unticked. After each click it compares the agree_privacy string with ShadowToast.getTextOfLatestToast(). That ties the test to toast order. If the activity, or something it calls, shows any other toast after the warning, the equality fails even though the user was told to agree. What I care about is that the warning appeared, not that it came last. ShadowToast.showedToast(text) answers that directly, so I switch both checks to assertTrue on it.

ShadowToast.reset() between the two clicks still matters. Without it, the second check could pass on the toast left over from the guest click. So I keep the reset exactly where it is. The later checks stay as they are: no EmailLoginDialog fragment and an empty LocalData.token. assertTrue is probably already imported, since the test uses it further down.